The user DAO implementation doesn't speak the API its callers expect. It returns and consumes types with unclear short names (a_2, m_2, d_2, i_2) and calls methods like E, y and r. This makes it hard to read, hard to review against the table's column order, and unusable with the public Room runtime and RxJava 3. insertUser, deleteAll and getUser should work through the standard Room statement, query and cursor helpers and hand back ordinary RxJava 3 Completable and Observable streams. Their behaviour must not change: lazy writes, transactional inserts and deletes, and a re-emitting single-row read.

Today UserDao_Impl binds a User through a statement type named i_2. It calls E for the primitive id, y for nulls and r for strings. insertUser and deleteAll wrap their Callable in a d_2 built with an extra argument of 1 and return it as a_2. getUser builds its query with RoomSQLiteQuery.a(0, _sql), opens the cursor through e_2.M and resolves columns with com.bumptech.glide.d_2.l. It also wraps everything in d1.d_2.a to get an m_2. The logic is sound: it binds indices 1 to 10 in column order, binds every null explicitly, converts identity through __converter, and re-queries when the "user" table changes. The trouble is that none of these names says what it does, and they are not the Room or RxJava 3 types callers work with.

I want to keep every behaviour and swap in the public API. Statements become SupportSQLiteStatement with bindLong, bindNull and bindString. The delete statement runs through executeUpdateDelete. Writes return Completable.fromCallable, so nothing touches the database until subscription, which the existing comment promises. The read returns androidx.room.rxjava3.RxRoom.createObservable over the "user" table. Cursors open through DBUtil.query, and column indices come from CursorUtil.getColumnIndexOrThrow. I prefer this to writing thin adapters that keep the short names alive: adapters would preserve the confusion and still need rewriting later.

Argument order is the main trap. E takes the value first and the index second, but bindLong takes the index first. So E(value.getId(), 1) must become bindLong(1, value.getId()). RoomSQLiteQuery.a takes the argument count first, while acquire takes the SQL first and then the count of 0. The string binds r(index, value) already match bindString's order. The extra 1 passed to d_2 has no obvious counterpart. Completable.fromCallable needs nothing like it, and the Callable already returns null for Void. For createObservable I pass false for the transaction flag, because the read is a single SELECT. DBUtil.query gets false and a null cancellation signal.

Edge cases stay as they are. Nullable strings and the converted identity string still bind SQL NULL explicitly, so no stale value survives between executions. The id is a primitive and stays unchecked. The insert keeps its begin/setTransactionSuccessful/endTransaction shape. deleteAll still acquires the shared statement before the transaction and releases it in finally. getUser still sizes its list from getCount, so LIMIT 1 gives an empty list or a list of one, never null. getColumnIndexOrThrow keeps the fail-fast behaviour on a missing column.

This does not stop at one file. ProfileDao_Impl and ReaderDao_Impl use the same unclear binding and stream types, HitsContentDao_Impl uses the same unclear binding type alongside its own unclear stream types, and all three need the same treatment. ProfileDao also returns a Single, and HitsContentDao uses ArrayMap and StringUtil for its relation loading. The UserDao interface and its callers must declare Completable and Observable; that still needs a look. The build probably needs the Room RxJava 3 artifact and RxJava 3 itself on the classpath.

A test on an in-memory database should insert a User with several nullable fields set to null and one with all fields filled. getUser's first emission should hold exactly one user, with nulls preserved and identity round-tripping through the converter. It should check that deleteAll makes the observable emit an empty list. It should assert that building insertUser without subscribing writes nothing. Finally, it should confirm that each value lands in the right column, which guards the index-first order of the new bind calls.